Several Robolectric activity tests each carry their own private polling helper that idles the main looper until a condition holds. These copies duplicate a shared helper that already exists, and their timeouts differ: 15 seconds in some, 10 in others. The tests should all wait through one shared helper with a single timeout that still gives the slower image-scanning tests enough time.

The similar-images test currently defines a private `waitUntil` that loops until its condition is true or 15 seconds pass, idling the main looper and sleeping 20 ms per pass. It uses this to wait for `isLoading` to become false and, after the delete is confirmed, for the doomed file to disappear and the selection to clear. The duplicate-finder test has the same 15-second copy, and the safe-box test has a 10-second one. Meanwhile a top-level `waitFor` already exists with the same loop body but a 10-second deadline. The copies differ only in the timeout, probably because image decoding and similarity work on real IO threads sometimes needed more than 10 seconds.

I'll raise the shared `waitFor` deadline to 15 seconds and update its doc comment to match. Then I'll remove each private copy and call `waitFor` at the existing call sites. Keeping the shorter 10-second limit would put the image tests at risk of timing out. A longer limit only costs time when a condition never becomes true, and the assertions after each wait still catch that failure. The safe-box test gets the longer limit too, which does no harm. Nothing in the assertions changes, so the existing tests serve as the check that the shared helper behaves the same as the removed copies.